The helper on `UserTrackRouter` that handles a reserved key's removal is named `removeReservedKey`. That name suggests it deletes something, but its only job is to log a once-per-key warning that a reserved key was stripped. Readers and callers get misled, so give it a name that says it warns.

Today `removeReservedKey` is a public final method whose body records the key in `reservedKeysRemoved` and warns only when `Set.add` returns true. So each reserved key is reported once per router instance. It never removes anything itself. In the sanitizing loop over `RESERVED_KEYS`, the real removal is `sanitized.remove(key)`, and right after it comes a call to `removeReservedKey(key)`. That reads like a second removal. In `setUserProperty` the call sits under a comment saying reserved keys are dropped, which suggests the method does the dropping. In fact that path just warns and returns early. I am renaming it to `warnReservedKeyRemoved` so the name matches what it does.

Behaviour stays the same. The dedupe through `reservedKeysRemoved` and the early return are untouched. I only update the two internal call sites. The method is public, so I still need to check the rest of the project for other callers before renaming. Existing tests that check one warning per repeated key should keep passing once they use the new name.